The vacations screen in the profile section no longer builds. The adapter that shows the vacation calendar still refers to the old generated binding for the calendar item layout, and to a cell-click listener type from an event-calendar package. Both have since been renamed or moved in the calendar code. The adapter should compile against the current calendar layout binding and click-callback type, so that tapping a day in the vacation calendar still sends the same selection request as before.

The adapter inflates the calendar row for view type 0 through CalendarEventsItemBinding. It also registers an OnCellClickListener, imported from eventcalendar, on the CalendarEvents view held by CalendarViewHolder. That callback's onCellClick receives a row position, a column position, a cell position and a CalendarDay2, and it builds a list of CalendarDay for the request. The calendar side has changed: the layout binding is now generated as CalendarEventBinding, and the click interface setClickCell expects is AttachItemView in the calendar package, next to CalendarDay2. Those old references no longer resolve, so the class fails to compile.

The least risky fix is to repoint the references and leave behaviour alone. I switch the imports, the binding type used in onCreateViewHolder, the CalendarViewHolder constructor parameter and the anonymous class passed to setClickCell. The onCellClick override keeps its four-argument signature. That assumes AttachItemView declares exactly that method, so I still need to check it. If the signature differs, @Override will flag it at compile time. The holder still reads binding.calendarEvents, which depends on the renamed layout keeping that view id, so that needs a look too. I don't add an adapter or wrapper for the old interface, because this is the only caller the change touches and keeping two names would only add confusion.

For testing, the main thing to confirm is that the build succeeds. Beyond that, a UI check should inflate view type 0 and confirm calendarView is non-null. It should then tap a cell and confirm the vacation request is assembled from the tapped CalendarDay2 the same way as before.